Many fields in the game scene and canvas have names that don't match what they hold. The boss's current energy is called `speedLimit`, the sprite bank is `renderer`, and the boss counter is `phaseIndex`. That makes the code and its tests hard to follow. The fields should get names that say what they mean, and the tests that reach into them should keep passing.

Right now `FinishTest` pokes at state under names that hide its meaning. It sets `GameScene.speedLimit = 1` to leave the guardian one shot from death, and the neighbouring tests show this as the boss's current energy next to `lockTicks` as its maximum. It calls `GameScene.renderer.load(-3)` on the sprite bank. It sets the private `phaseIndex` through reflection, though the value counts which guardian is current. It also reads `GameCanvas.difficulty` where the number checked is the level, and checks `resumed` where the flag means the game was cleared. I'm renaming these in `GameScene` and `GameCanvas` to `bossEnergy`, `sprites`, `bossIndex`, `level` and `gameCleared`, and renaming the other misleading fields in the same pass.

Behaviour must not change, so every test has to be updated in step. The weak spot is reflection. `Phone.setField(scene, "bossIndex", …)` and the `bytes(...)` and `count(...)` helpers look fields up by string, so a missed string fails only at runtime. That gives me a reason to run the whole suite. The old name `difficulty` is reused for what used to be `levelBonus`, so each use of it needs checking by hand, not by search and replace. `FinishTest` should still pin level 4, the cleared flag and `digitCount` 8.